The English player misbehaves in several edge cases. With an empty word list, pressing back or opening the note list can crash, because the screen has no views to work with. Leaving the screen during the short pause between entries can still trigger speech on a text-to-speech engine that has already been shut down. Tapping a different entry and playing it during that pause can make the old callback speak the new entry a second time. After playback stops on its own, the reading sequence still continues. Each case should end cleanly, without crashing or speaking more.

When the word list for the requested type comes back null or empty, onCreate returns before any view is bound. That includes llPalyEnglish. But the back handling and the note-list menu item both rely on that layout even with no data, so on an empty list they probably dereference null. The layout is independent of the data, so I bind it just before the empty check and leave every other view where it is. With the layout bound, opening the list and then pressing back should first return to the player view. A second back should finish the activity.

The completion callback runs on the engine's thread. It updates the UI, sleeps for 1500 ms via delayTime, and then calls playTTS if isPlaying is still true. Two things can change during that sleep. First, the activity can be destroyed. onDestroy shuts down textToSpeech but never clears isPlaying, so the callback wakes up and calls into a released engine. Clearing isPlaying in onDestroy is the smallest fix, and it is the same flag the callback already checks. Second, the user can tap another entry and start it. Then isPlaying is true again and currEnglishVo points at the new entry, so the old callback would read it a second time. I save currEnglishVo in a local before the sleep and play only if it is still the same object afterwards. I do this in all three branches that sleep, which are the two one-entry modes and the play-all mode. A generation counter would also work, but comparing the entry is enough here and touches nothing else.

There is also a path that posts a UI update and calls stopTTS, but then falls through into the code that inserts 1000 ms of silence and goes on to the Korean reading. After a stop nothing else should be spoken, so that path needs to return right after stopTTS.

For tests, I want to start the activity with an empty type and check the two-step back behaviour after opening the list menu. I also want to run onDone on a background thread, destroy the activity through its controller while the callback sleeps, and check that the thread finishes without throwing.